When several start-link tests run in the same JVM, a join or friend link opened in one test can be handled by a screen that an earlier test left running, because every screen reads the same queue of pending links. Each test's links should be handled only by the screens that test starts, so the friend-link test reliably sees its own friends screen open and the queue empty afterwards.

Today `useTestServer` only starts the shared `LoyaltyServer` once and sets `loyalty.api.base`. It does not clean up activities, so screens launched by earlier tests probably stay composed. Their `HomeScreen` effects still watch the same `PendingActionStore` queue. Join and friend links are now followed by `WalletSaveCoroutine` and `FriendRequestCoroutine`, which seem to take the ask off the queue once it is handled. A stale home from a previous test can therefore take the ask first. The new test then never shows "Friend added", or it finds the pending queue in an unexpected state.

I register lifecycle callbacks on each test's application and record every created activity in a `WeakHashMap`, so old activities can still be collected. At the start of the next test, any recorded activity whose `application` is not the current one gets removed from the map, and its `android.R.id.content` views get cleared. That should dispose its composition and stop its effects. I don't hold the activity controllers, so destroying these activities properly isn't practical here, and clearing the views is enough to stop them reading the queue. Activities of the current application are left alone. If `useTestServer` runs twice in one test, the callbacks may be registered twice on the same app, but that only repeats an idempotent map write. The test to pin this down is `StartLinksTest`: after opening the friend link it should wait for "|Friend added|" on its own activity and check that `PendingActionStore.pending` is empty, even when it runs after other tests.